The splash screen checks for network connectivity by calling a helper whose name is unreadable, `u3007u3007.`〇Ooo`()`. Nobody can tell from the call what it checks. The splash code should use the clearly named network utility instead, so the connectivity polling can be read and maintained.

WaitForNetworkTask is a TimerTask that shares a Ref.BooleanRef with the splash activity and overwrites it on each poll. In both the MODE_MAIN branch and the other branch it sets the ref from `u3007u3007.`〇Ooo`()`. When the result is true, it casts the activity to SplashActivity or SplashActivity1 and calls postActivityMessage. SplashActivity.checkNetworkAndProceed makes the same call before it starts the timer. The name says nothing, and I have to keep the activity and the task in step anyway, so I'm switching both to NetworkUtils.isConnected() from the same doraemonkit util package.

The call sites still assign a boolean, so the branching stays the same. That only holds if isConnected has the same meaning as the old call, and I still need to confirm that. I'll also look for other callers of the old class in the project. A test should check that the task posts the activity message exactly when a connection is reported, in both modes.